The player-selection registration view model still sends values to its LiveData fields through a one-letter method, `i`. The sibling registration view models are moving to the standard `setValue` call. This call appears in the deactivated-user login navigation, the already-member dialog, next-step navigation, the player-application strategy flag and search-result updates. The `Pickable` import also points at a package that is being retired. I want this view model to read and compile like its neighbours, with the same observable behaviour as today.

Today every emission in this view model goes through `i(...)` on its live data fields: `navigateToLogin`, `showAlreadyMemberDialog`, `navigateToNextStep`, `strategyParam` and `searchResultsUpdated`. The name says nothing, and the other registration view models are switching to `setValue` in the same pass, so leaving this one alone makes the set inconsistent. `Pickable` is imported from `app.picker`, but the type is now referenced as `search.Pickable`. I point the import there and leave the usages unchanged.

I am choosing `setValue` over `postValue` on purpose. As far as I can tell, `i` is the synchronous setter, and the neighbouring files map it to `setValue` as well. Ordering matters most in `onUserDeactivated`. Its comment promises that TRUE for login navigation is emitted first and the loader is hidden afterwards. With `setValue`, observers see the value before `hideLoader()` runs. `postValue` would defer delivery and reverse that order. The other paths also keep their guards: the masked phone is emitted only when it is non-null, and `strategyParam` is set only when the current user exists and has a player application.

Other files still need a look for anything that imports `Pickable` from the old package. A test should check three things. First, `onUserDeactivated` delivers TRUE to `navigateToLogin` before the loader hides. Second, a member player with a null masked phone emits nothing on the dialog. Third, a non-member player resets `proposalRequestData` and emits itself on `navigateToNextStep`.